Parameter values sent as unicode-tagged entries are currently dropped when the server reads a parameter list, so a script sees no value for them. Non-Latin text such as Cyrillic must reach the script intact, and multi-value assignment on such a parameter must keep every value.

The parameter-list readers in ParametersList handle a plain string value tag by calling getString and adding the result to paramVal. They also handle an ignore tag. A value that arrives under the unicode value tag has no case of its own, so it is probably skipped, and the parameter ends up without a value. There are two parsing paths, one over `reader` and one over `in`, and both need the same new case. Each should follow the existing pattern: break when `param` is null, otherwise add the result of getUnicode. I'm adding a dedicated case rather than mapping unicode onto the string branch, because getString would likely decode the bytes wrongly.

The integration test sets up a parameter with dataType 'unicode' and sends "Привет" under the unicode tag (11), inside the tag-202 block with id 1. The script first reads value. It then calls assign('a', 'b') and checks asArray.length and valueByIndex(0) and (1). The expected result "Привет 2ab" pins down the decoding, the value count after assigning two values, and the order of those values.